The splash screen can send a logged-in user to the wrong place, or start the next screen twice. If an ad callback, the timer or the countdown asks to leave the splash before the login state is known, the choice between the main screen and the login screen is made on a guess. Tapping the countdown to skip can also fire its finish handling, so navigation can happen twice. Closing the splash can still trigger navigation after it is gone. The splash should leave exactly once, to the screen that matches the real login state, and never after it is destroyed.

Today `navigate()` goes straight to `goMain()` or to login based on `isLogin`. The login observer sets `isLogin` and then navigates itself, but only when ads are off locally (`localShowTotal` is false) or off remotely (`showAdConf.isshow_adv == 0`). Every other trigger (ad callbacks, the timer, the countdown, the skip tap) calls `navigate()` whenever it fires. If one of them fires before the login result arrives, `isLogin` still holds its default, and the user can land on the wrong screen. The countdown tap sets `skip` and calls `cancel()`. I expect that cancel also runs the view's finish listener, which navigates again. `onDestroy` calls `cancel()` too, so the same listener can navigate after the splash is gone.

My fix is to let `navigate()` defer while `configIsReady` is false. It records that navigation was requested and returns. The login observer then navigates when ads are off locally or when a request is pending. I prefer this to making every trigger wait for login, because it keeps one gate in one place. I drop the `isshow_adv == 0` branch from the observer. As I understand it, the timer already navigates when ads are off remotely, so keeping the branch would probably navigate twice. I need to confirm that, and confirm that `configIsReady` becomes true at or before the point where the observer checks the pending request. Otherwise a deferred request could be lost.

For the countdown, I turn off its finish notification before cancelling. I do this in the skip handler, because the skip path does its own navigation or shows an ad. I also do it in `onDestroy`, where nothing should navigate anymore. This relies on the countdown view exposing a `notifyFinish` switch, so that view has to change as well. `release()` still follows `cancel()` in `onDestroy`, so the animator keeps dropping its references.

Tests should pin down three things. First, a navigation request made before the login state arrives ends up on the main screen for a logged-in user, with exactly one activity started. Second, tapping the countdown starts at most one activity. Third, destroying the splash while the countdown runs starts nothing.